The comment row's view IDs for the username, date and comment text are being renamed to camelCase across the layouts. This fragment still refers to the old snake_case IDs, so it no longer compiles against the updated layouts. Each comment row must keep showing the commenter's name, date and comment text.

In the comment adapter's convert, I load the user logo into comment_source_image. Then I set three text fields by their IDs: comment_source_txt for the username, comment_date_txt for the date and comment_txt for the comment detail. The like count and like drawable use comment_like_txt. The comment layout is moving to camelCase IDs, so the first three become commentSourceTxt, commentDateTxt and commentTxt. DynamicCommentDetailFragment makes the same switch for that row, and the search menu adapters rename other IDs in the same sweep. Because R.id constants follow the layout, the old references here simply stop resolving.

I'll change only those three references and leave comment_like_txt and comment_source_image as they are. The sibling fragment keeps those two under their old names, so they probably weren't renamed. I still need to check the layout XML to confirm this. No logic changes here. The build compiling is the main check. After that, a quick look that each comment row still shows the name, date and comment text in the right views should be enough.